The object the plan screens use to read and write their saved data (sports plans, plan types, plans, plan times, run plans and the underlying MMKV instance) is called PlanCallbacks. The name is misleading: it holds no callbacks and is really the storage for plan data, which even the view model's own doc comment has to explain as "PlanCallbacks' store". Please give it a name that says it is a store and update every caller and test, with no change to behaviour or to the data already saved on users' devices.

Today PlanViewModel goes through PlanCallbacks for everything. loadPlans fills its state flow from PlanCallbacks.loadSportsPlans. updatePlan, savePlanTime, removePlan and finishPlan each load a list, change it and save it back with saveSportsPlans, savePlanTimes or savePlanContents. customTypes and planContents read loadPlanTypes and loadPlanContents and append the "add" cell. Other callers use the same object in the same way. BrisaTroViewModel appends sports plans, SplanViewModel reads and deletes them and keeps its check-in and alarm maps in PlanCallbacks.mmkv(), and ActionLambda removes plan types, and plan times under type 6. The tests also check their results through loadPlanContents, loadRunPlans and loadSportsPlans.

The problem is the name alone. Every member is a load or save against persisted state, and nothing gets registered or invoked. A reader opening any of these view models expects listener plumbing and finds persistence. The class doc for PlanViewModel already has to paper over this by calling it "PlanCallbacks' store". I want the type name to say "store" so that comment can simply point at it.

I'll do a straight rename to PlanStore and keep the package plan.ui.callbacks for now. The package name is also odd for a store, but moving it would touch more imports and build wiring at once. I'd rather keep this step to one identifier and look at the package separately. I considered keeping PlanCallbacks as a forwarding object or alias so callers could move gradually. That leaves two names for one thing, which is the confusion I'm trying to remove, and the caller list is small enough to update in one go.

Behaviour must not move. The storage keys, the MMKV instance and the JSON shape all stay as they are, so plans already saved on devices still load. Nothing in the callers changes beyond the receiver. The sort by itemType and the trailing PlanTypeEntity(7, "添加类型") and PlanContentEntity(2) cells stay. So do the timestamp matching in updatePlan, removePlan and finishPlan, the filter by sportName before re-adding a time, and the paired loadPlanTimes(6) and savePlanTimes(6) calls in ActionLambda. The rename shouldn't tempt any "while I'm here" edits to those paths.

Besides the object itself, I need to update every reference. In this file that means the import, the KDoc, and each load and save call. The same goes for BrisaTroViewModel, SplanViewModel (including the mmkv() helpers behind loadMap and saveMap), ActionLambda, and the Robolectric tests PlanJobsTest, AdJobsTest and ToolJobsTest. There are probably more users elsewhere, such as the run-plan screens behind loadRunPlans, so I'll search the whole project for the old name rather than trust my list. The compiler will catch any I miss.

For tests, no new logic means no new assertions are needed. The existing ones already pin the behaviour through the store. One test deletes a plan and expects the finished plan "跳绳" with item type 1 to remain. Others expect empty run and sports plan lists after deletion, and a sports plan with status 1 after completion. These must keep passing against the renamed object. If they compile and pass unchanged apart from the receiver name, the rename is behaviour-preserving.